Inside the in-app web page, every tapped link loads in the same view, even links to other websites. Those pages then sit where our page interface is exposed, which they should never get. Same-site links should stay in the app, and links to other sites should open in the phone's browser.

Right now `shouldOverrideUrlLoading` in `WebUrlClient` calls `view.loadUrl(url)` for every link and returns true, so everything stays in the WebView. I'll compare the clicked link's host, from `Uri.parse(url).getHost()`, with the host of the page the activity was opened on. That means `WebActivity.url` has to stop being private so the client in the same package can read it. I'd rather use an exact host match than a prefix check on the URL string, because a string prefix is easy to spoof.

A null host, as with mailto-style links, goes to the outside as well. Starting the ACTION_VIEW intent can throw `ActivityNotFoundException` when nothing handles it. I'll catch that and still return true, so the link never loads in-app. Subdomains count as other sites. I'm assuming `activity.url` is always set from the intent, but that probably deserves a look.

A test should check three things. A link to another host starts a view intent with that data. It must not change the last loaded URL. A same-host link still loads in the WebView.